Constants across the linked-document provider user-state classes use a lowercase first letter followed by uppercase, for example kEY_TYPE, vIEWTYPE_KANBAN and gROUPBY_PROPERTY_TYPE_STRING. This breaks Java's usual UPPER_SNAKE_CASE convention for constants. It makes the code harder to read, and call sites look like typos. I want these constants renamed consistently to their proper uppercase forms everywhere they are declared and used, across the board, list and tasks state classes and the shared base and grouping classes. Behaviour stays exactly the same: no string values or registrations change.

SPEvoBoardProviderUserState declares kEY_TYPE = "type". It registers its title and type fields using kEY_TITLE, kEY_TYPE and EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING. It registers its "kbs" and "tbs" view types against vIEWTYPE_KANBAN and vIEWTYPE_LIST, which come from EMLinkedDocumentProviderUserState. Sibling classes follow the same pattern: RevealDashboardProviderUserState, SPEvoTasksViewUserState and RevealDataCatalogDataSourceProviderUserState. The odd lowercase-first casing is unclear in origin. It is simply inconsistent with Java constant naming.

This is a pure rename. I change only the identifier casing, to KEY_TYPE, KEY_TITLE, VIEWTYPE_KANBAN, VIEWTYPE_LIST and GROUPBY_PROPERTY_TYPE_STRING, and keep every literal value. The field name "type" and the view type ids "kbs" and "tbs" are persisted or compared at runtime, so they must not change. I rename rather than add aliases. Keeping both spellings would leave the inconsistency in place and invite new uses of the old names. Because these are public static fields, every declaration and every reference has to move together or the build breaks. That covers the base class constants (KEY_TITLE, the VIEWTYPE_* constants), EMSearchGroupingInfo's grouping constants, SPEvoTasksViewUserState's own VIEWTYPE_TIMELINE, and RevealDashboardProviderViewInfo.RESTRICTED_VIEW_SAMPLES. Code that references them, such as ignoreAsVisibleColumn and canSelectFieldWhenGroupBySameField, probably needs updating too. I also need to search for any reflection or string-based lookups of the old names, though none are likely.

Compilation is the main check. Beyond that, a test should confirm that the board state still registers the "type" and title fields with the same keys and grouping type. It should also confirm that the "kbs" and "tbs" view types still map to the kanban and list view-type constants, so the saved user state round-trips unchanged.